With a font scale other than 1, FontScaleTextView divides its text size in onMeasure. That size change triggers another measure pass, which divides the size again, so the text keeps shrinking. Each later pass should leave an already-divided size and its height unchanged, so the text stays readable.

Today onMeasure always divides when mFontScale != 1. It scales the measured height down by the font scale and calls setTextSize with getTextSize() / mFontScale. setTextSize probably requests a new layout, so the next pass runs the same division on a size that is already divided. The text and height keep shrinking. A flag that skips the division after the first pass would not cope with the text size being set again from outside. So I keep the divided value in a field, mDividedTextSize, and only divide when getTextSize() differs from it. A fresh size from a caller still gets divided, and the divided size is left alone. The float comparison is exact, but both sides come from the same value stored through setTextSize in pixels, so this should probably hold.

The existing test checks one pass: 26px becomes 20px, and the height is the plain view's height divided by 1.3. I extend it with a second measure. The plain view is set to 20px, and both views are measured again. The scaled view must still report 20px and the same measured height as the plain view. That shows the second pass neither divides again nor scales the height.